FadeFenceRegistrar and the other fence registrars are typed against FenceQueryRequest and hand their definitions to FenceQueryResponse statics. They should instead take a Koin Module directly and add their definitions to it, so they plug into module declaration the same way the other module lambdas do.

Right now FadeFenceRegistrar is a (FenceQueryRequest) -> Unit. Its registerRegister builds attribute modifiers with initWithAttributeModifiers(false, false). It also takes noneFenceRequest from getLess() and a FenceRequirement of kind FenceRequirementKind.Single for PathMotion with FadeTransitionFactory. It then passes getTooSmallSource() and that requirement to FenceQueryResponse.firstGldNode. That static helper is an indirection whose meaning is unclear. The sibling registrars follow the same pattern with register or GradientCard0. I want the receiver to be org.koin.core.module.Module, and the definition appended through the addDefinition extension on the collection that getTooSmallSource() returns.

I keep the body as it is: the same provider class, factory, null third argument and empty secondary list. I only swap the receiver type and the final call. This lets the invoke signature match what the module-building code expects. The comment about the null third argument and the defaulted last one stays attached to the FenceRequirement. The other registrars need the same treatment, and whatever invokes these lambdas probably needs a look so that it passes a Module. A test should check that invoking the registrar on a Module adds exactly one Single definition for PathMotion.